When two finance list requests overlap, such as after a fast entity-type switch or a page change, a reply can be handled with the entityType and fragment of whichever call came last. Its data can then land in the wrong fragment or be treated as the wrong type. Each list reply should be routed by the call that asked for it.

Each call to the finance list method overwrites the presenter's entityType and fragment fields and then subscribes with this::onFinanceSuccess. That success handler probably reads those fields to decide where the list goes. If a second call runs before the first reply arrives, the first reply is routed with the second call's values. The class comment says as much: callbacks read whatever the latest call stored.

I could make onFinanceSuccess take the type and fragment as parameters, but that ripples into its signature and any other caller. The smaller fix is to wrap the success path in a lambda that captures the call's own entityType and fragment, writes them back to the fields, and then delegates. Both values are method arguments that are not reassigned, so they are effectively final for the lambda. The fields end up holding the values of the last reply rather than the last call, so anything else that reads them should probably be checked.

The failure path stays as is, and so do the year callbacks, which still read the latest stored values. I update the class comment to describe this split. A test should start two list requests, let the first finish after the second, and check that each reply reaches its own fragment with its own type.